Several adapters and utilities call Android and Mobile Ads APIs with bare literals: string service names such as "sensor", sensor type -1, sensor delay 2, AdChoices placement 1, and database mode 0. Readers have to keep comments or memory in sync to know what each value means, and the values are easy to mistype. These calls should read in terms of the platform's own named constants, so the code explains itself and lint can check it. The app's behaviour must stay the same.

In SensorListAdapter the constructor gets the sensor manager with getSystemService("sensor") and lists sensors with getSensorList(-1). A comment is needed just to say that -1 means every type. Later, registerListener is called with rate 2, and its comment has to explain that this is SENSOR_DELAY_UI. The native ad setup calls setAdChoicesPlacement(1). None of these is wrong, but each one relies on the reader knowing the platform's numbering. The platform already publishes names for these values: Context.SENSOR_SERVICE, Sensor.TYPE_ALL, SensorManager.SENSOR_DELAY_UI and NativeAdOptions.ADCHOICES_TOP_RIGHT. Using them makes the explanatory comments redundant. I'll shorten the registerListener comment so it only keeps the point that a false return leaves sensor null and it shows as unavailable. SensorListAdapter needs an android.content.Context import for the service constant.

I could wrap these values in project-level constants or helpers instead. That would add a second layer of names that can drift from the platform's. Referencing the SDK constants directly is simpler and lets the IDE and lint validate the arguments. Every literal must map to a constant with exactly the same value, so runtime behaviour is unchanged: -1 is TYPE_ALL, 2 is SENSOR_DELAY_UI, 1 is ADCHOICES_TOP_RIGHT, and "sensor" is SENSOR_SERVICE.

The same pattern appears elsewhere, so I'll fix it consistently. The AdChoices placement in CodecListAdapter and PackageListBaseAdapter needs the same change. PackageChooserAdapter fetches "layout_inflater" by string. AndroidUtils uses "activity" for the ActivityManager and passes 0 as the openOrCreateDatabase mode, which is MODE_PRIVATE. Other files probably contain similar literals, and I should search the project for them. No new behaviour needs testing. A quick check that the sensor list still shows every sensor, that listeners still register at UI rate, and that ad choices still appear top-right is enough.